Request codes for starting the login, register and forgotten-password screens are hard-coded as the bare numbers 1002, 1003 and 1004. They are repeated in PaymentMainFragment and in several other activities and fragments, both where each screen is started and where onActivityResult dispatches on the code. Nothing ties a call site to its handler, so one mistyped number would send a result to the wrong branch without any warning. The codes should be defined once, shared by every screen and referred to by name, so that callers and handlers stay in step. App behaviour must not change.

In PaymentMainFragment, login is started with request code 1002 in two places: the branch that clears _showScan, and showLogin. showRegister uses 1003 and showForgetPassword uses 1004. onActivityResult has cases for 1002 and 1003. The comment above that switch explains what each number means, but it is not the only record of the mapping: MemberProfileFragment has its own comments on 1002, 1003 and 1005. SplashActivity, StampRedeemActivity and MemberProfileFragment repeat the same numbers. StampRedeemActivity also uses 9981 for the Bluetooth-enable request, and MemberProfileFragment uses 1005 for change-password. Each file keeps its own copy of the same small protocol.

I will collect these codes into one class, ActivityCode, in the activities.main package next to AppManager, with names such as LOGIN, REGISTER and FORGET_PASSWORD. Each file then imports it. The values must be compile-time constants (static final int) because Java only accepts constant expressions as switch case labels. I considered giving each screen its own codes, for example a static field on LoginActivity. I chose one shared class because every caller uses the same numbers for the same meanings, and one place makes a collision between codes easy to spot. The values must stay 1002, 1003, 1004, 1005 and 9981 so that nothing observable changes.

There are some edge cases. The fragment has no case for 1004 in the parts I can see, so a forgotten-password result probably still does nothing. I will keep it that way rather than add handling in a rename. The comment that lists the raw numbers can stay, but it should name the constants so it does not drift. Any other files that use these literals need a search. There is little to test here. A simple check that each constant still equals its old number would catch an accidental renumbering.